Every Robolectric test of the account center that drives the app from its home activity repeats the same setup. Each one carries the runner and config annotations, a controller and home field, a method that starts the home through NacSession, and a teardown that destroys the activity and the Injector. This is copied into SecureHomeTest, RewardsOverviewTest, NacAnalyticsTest, ResetPasswordTest, UnlinkAccountsTest, AccountCenterPathTest and more. The boilerplate should live in one place so the tests read as behaviour and the lifecycle can't drift between copies.

Each of these test classes runs under RobolectricTestRunner with MLATestApplication. It keeps an ActivityController<MLAHomeActivity> and the home activity. Before each test it calls NacSession.startHome() and takes the activity from it. After each test it runs pause, stop and destroy, then calls Injector.destroy(). The copies are identical, so a change to startup or cleanup, such as a new static that needs resetting, would have to be made in every file, and one missed copy would leak state between tests. I'll put all of it in a common abstract base class in the accountcenter package. Subclasses can't see private fields, so controller and home become protected with the same names. The test bodies that use home then compile unchanged. I choose inheritance over a JUnit rule because the bodies refer directly to the home field, and a rule would force each test to reach through an accessor. A base class also lets the runner and config annotations be inherited.

Each subclass keeps its NacSession import, since the tests probably call it beyond startup. The imports that only served the old setup go, and Injector goes with them. AccountCenterPathTest keeps its other imports. A subclass that needs extra setup has to be careful. If it declares its own @Before with the same method name, it would override the base method instead of adding to it. I'll check that none does. The existing tests are the proof: if they still pass, the annotations are inherited correctly and the lifecycle runs before and after each test.